On the trace actions sheet, Rename and Delete are always enabled, even in trace mode. In trace mode only the trace being edited should be renameable or deletable, so for any other trace both actions should be greyed out. When trace mode is off, both should stay enabled. The buttons should also update whenever trace mode changes while the sheet is open. Separately, the model-space and paper-space background colour lists should keep highlighting the current background colour, both when the palette opens and when the colour changes.

PaletteObserver is one Observer class that switches on a kind. Kinds 0 and 1 mark the selected background colour in a ColorSelectorAdapter for model space and paper space. The default branch is for the trace actions sheet. That branch no longer matches the types around it. It casts its observer field to Trace and reads a plain traceModeState.enabled field and a selectedTrace. It then toggles primaryAction and secondaryAction on the binding. TraceActionsFragment, however, works with Trace2 and binds views named rename, delete and close. Nothing registers this branch, which is why the two buttons never change state.

My plan is to bring the existing branch in line with the current types rather than add a new observer. The rule stays the same. If trace mode is on, the actions are enabled only when the sheet's trace name equals the active trace's name. Otherwise they are enabled. Concretely, the cast becomes Trace2, and trace mode is read from traceModeState.e() through Boolean.TRUE.equals, so a null value counts as off and leaves the buttons enabled. The comparison uses activeTrace.e(), and when no trace is active the name check fails and both buttons are disabled. The branch then toggles rename and delete. TraceActionsFragment observes traceModeState with this observer as kind 2, passing its trace, so the buttons follow each emission. The colour branches declare their local as PaletteColorListFragment.Companion instead of ViewModelHost. I still need to check that the companion really is that type.

In PaletteColorListFragment, I'm replacing the two inline lambdas on modelBackground and paperBackground with PaletteObserver kinds 0 and 1. That way one class handles all three cases, and its AcadColor import can go. The binding there is also built through PaletteListBinder.BINDER now. I should confirm that this still yields a ListTitleBinding. The trace view model also needs a look, to make sure traceModeState is LiveData of Boolean and that activeTrace exists.

A Robolectric palettes test should open the drawing and the trace palette, then open a trace's actions with trace mode on. It should assert that rename and delete are disabled for a trace other than the active one and enabled for the active one. It should also check that both become enabled once trace mode turns off. For the colour palettes, it should check that the current model and paper backgrounds appear selected.